In NodeColor, the comment above the shadow and highlight zone weights says each weight is Ramp.unit of (luma − edge + 0.12) / 0.24. The code actually calls MediaUtils.easeInOutCubic. The comment should name the real function so readers are not misled about the weighting curve.

The luma-zone block in NodeColor computes shadowWeight as 1 minus MediaUtils.easeInOutCubic of ((luma − colorZones.low) + 0.12) / 0.24. It computes highlightWeight as MediaUtils.easeInOutCubic of the same expression with colorZones.high. The comment above these lines credits the curve to Ramp.unit, which does not match the call. Someone reasoning about the zone falloff, whether its shape is cubic or linear and how it clamps, could draw the wrong conclusion from that name.

The fix is comment-only. I swap the function name for MediaUtils.easeInOutCubic and keep the rest of the sentence, since the point about the argument being exactly 0.5 when luma equals low or high still holds for the expression in the code. I rewrap the text to keep the line length sensible. Behaviour does not change, so no test needs to pin anything new. I should still check whether other comments or docs refer to Ramp.unit for this weighting.